Several Weex modules and the main activity carry leftover noise: redundant casts, unused imports and unused locals that trigger lint and compiler warnings. I want these cleaned up without changing behaviour, so real warnings stand out and the code reads plainly.

In the Bluetooth tool module's disconnect handler, `fireGlobalEventCallback` gets `mDisconnectKey` and a null cast to a raw `Map`. That cast is the only use of the `java.util.Map` import here, and casting to a raw type adds an unchecked/raw-type warning. Passing a plain null should pick the same method. So I drop the cast and then the import. The event still fires under whatever key `setDisconnectListener` set. `isConnect` is still cleared, and the `onDeviceReadyCallback` path is untouched.

The risk is overload resolution. If `WXSDKInstance` has another two-argument `fireGlobalEventCallback` whose second parameter is a reference type not related to `Map`, a bare null becomes ambiguous and will not compile. I still need to check the SDK's overloads before relying on this. The same cleanup applies to `MainActivity`'s viewWillAppear/viewWillDisappear calls. No new test is needed beyond a clean compile and confirming the disconnect event still reaches the page.